Amount formatting with thousands dots loses the decimal part of values such as 26041.67. Also, reprinting a checked-out order's receipt from the order view garbles line totals of ten million rupiah or more. The order screen's own receipt prints these in full. Both places should show the whole amount, decimals included, so printed receipts and displayed totals are correct for large orders.

The dotthree converter is meant to turn a plain number string into Indonesian notation, with dots between thousands and a comma before the decimals. Fractional inputs come out wrong, probably because the conversion treats the incoming dot as part of the integer digits or drops what follows it. I want "26041.67" to become "26.041,67" and "401041.67" to become "401.041,67". A whole number such as "1234567" should become "1.234.567,0", so the decimal part is always present. Those three cases go into a unit test in ViewOrderTest.

The receipt printed from ViewOrder probably uses a separate formatting path that breaks on totals of eight digits. The order screen already prints them correctly. I would rather route the view screen through that same working formatting than patch a second copy, so the two receipts cannot drift again. For the test, I set up a TO order for two cartons, set uom1qty to 93, check it out and print through btn_print_receipt. The received text must contain "Rp.11.160.000,00\n". Other callers of dotthree still need a look, because their output gains a decimal part.